The swipe list binding names its views by position, not by role. Its six icons are image1 through image6, and its pieces are layout1, linearLayout1 and recyclerView. Anyone wiring up the subtitle list has to look up which icon is collect, edit, keep-centre, new-word, open-controls or search, which is slow and easy to get wrong. I want every view in this binding to carry a name that says what it does, like the newer bindings in the app. Binding behaviour must stay exactly the same: same views, same lookup order, same errors when a view is missing.

SwipeListBinding holds a FrameLayout root and, in order, six ImageViews, a FrameLayout, two LinearLayouts, a SwipeRecyclerView and a TextView. bind() looks each child up by a numeric id inside a labelled missingId block. It casts the root itself for the FrameLayout field, so rootView and layout1 are the same object. If any lookup returns null, it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: ". Behaviour is fine. The problem is the names: image1 through image6, layout1, linearLayout1 and recyclerView say nothing about which icon or container they are.

From the ids and the screen's purpose, the roles are as follows. The six icons in lookup order are collect, edit subtitle, keep centre, new word, open controls and search subtitle, so they become ivCollect, ivEditSubTitle, ivKeepCenter, ivNewWord, ivOpenCtrl and ivSearchSubTitle. The reused root becomes containerFrame. The LinearLayout that slides becomes lySlide, and the list becomes rvSubTitle. linearLayout2 and textView keep their names, because I have no clearer role for them yet. This follows the iv/tv/rv style of bindings like ViewMediaInfoBinding.

I could keep the old fields and add the new names as aliases, but then every view would have two names and readers would meet both. A clean rename is better. I could also switch the numeric id literals to R.id constants, as the other bindings do. That mixes a naming change with a resource-reference change, though, and I want this step to leave lookup behaviour untouched. So the literals, their order, the root cast and the error path all stay exactly as they are. Only identifiers change: fields, constructor parameters, assignments, bind() locals, and the comment about the root being shared, which must now name containerFrame.

Constructor parameter order and types stay the same: FrameLayout root, six ImageViews, FrameLayout, LinearLayout, LinearLayout, SwipeRecyclerView, TextView. Any positional call to the constructor keeps compiling and keeps its meaning. Code that reads the public fields by name will not. Anything that uses binding.image3, binding.recyclerView, binding.linearLayout1 and so on has to move to the new names. That probably means the swipe list's controller or fragment, which still needs a look. Javadoc or comments elsewhere that mention the old names should be updated too.

The edge cases are the ones bind() already has, and I must not disturb them. A root that is not a FrameLayout still throws ClassCastException, and only after all six image lookups succeed, since the cast sits after them. A missing child still breaks out at the first null, in the same order, so the id in the error message does not change. The comment says ten lookups reach the return. That stays true: six images, two LinearLayouts, the recycler and the text view, with containerFrame coming from the cast and not a lookup.

A test should inflate or build a FrameLayout holding children with these ids. It should check that each renamed field points at the view with the matching id, that containerFrame and getRoot() are the same object as rootView, and that removing any one child produces the NullPointerException naming that id. A second case with a non-FrameLayout root should pin the ClassCastException. Beyond that, the project compiling with no references to the old field names is the main guard.